The auto-fill screen of the new subscription request flow no longer compiles. Its calls use argument names and members that do not match the current definitions: the order and customer-validation request bodies, the edit-text, text-view and spinner binding helpers, the confirmation dialog, and the social-status and location lookups on the view models. The manual-fill and summary screens are being brought in line with the same definitions. The auto-fill screen needs the same treatment so the module builds again and the data read from a scanned ID still reaches the right fields when the customer is validated and the order is created.

Today the auto-fill fragment builds a ValidateCustomerBody and a CreateOrderBody from the scanned ID details, the verification, location, map, offers and services view models. It does this with named arguments such as idNumber, orderTypeName, pinResult, transactionId, hasRecieptMethod, mobile, cellularNumber, addressLevel1 to addressLevel5, streetLevel, personNationalIdImage, cyberOffer and products. Those names do not line up with the body classes the manual and summary screens now use. Those screens pass id, ekycOrderId, otpResult, passportId, palestinianId, firstContact, secondContact, district, locality, quarter, nearTo, buildingNo, buildingFloor, street, addToAddressBook, idImageBase64 and so on. The fragment also reads selectedSocialStatus_2 and passes hint, formEditTextItem, position and okClick to helpers, and those helpers expect different parameter names. So the file fails to compile rather than sending bad data.

I am matching the fragment to the existing signatures instead of adding aliases or overloads on the body classes and helpers. The other screens are being moved to these names. Keeping two vocabularies for one request payload would only invite mismatched mappings. I also want each value to land in the field whose meaning matches it. The ID number goes to id and the ekyc order id to ekycOrderId. The pin result goes to otpResult. The verified number goes to firstContact and the typed contact number to secondContact. Governorate, city and area go to district, locality and quarter. The selected offer's speed and productId go to speed and productId, and the chosen services go to addOnProducts. On this screen passportId is null and palestinianId is true, since the data comes from a Palestinian ID. The manual screen passes a passport number and false, which fits.

For the validation body the names become id, dob and MobileNo. The odd capitalisation of MobileNo is what the class expects, so I follow it. The dashed mobile formatting stays as it is. Social status is read through getSelectedSocialStatus() here, as in the manual and summary screens, instead of the old selectedSocialStatus_2.

The helpers change too. bindEditText takes binding and labelRes. bindSpinner takes defaultIndex for the saved social status position. openConfirmationDialog takes onAccept for the settings action. bindTextView no longer needs the fragment passed in and takes binding, labelRes and value. I import it directly alongside bindEditText and bindSpinner instead of calling it through BindingAdapters. The gender, birth date and full name fields all go through it. The location view model's governorate, city and area lookups are becoming properties, which is how this fragment already reads them. offersVM.selectedOffer is probably a property too, given how the offers screen reads it, but I will confirm that it compiles.

Some edge cases stay as they are. The many !! accesses on pinResult, number, nearTo, street, buildingName, latLng and selectedOffer still throw if a step was skipped. The father ID image is still only sent when isYoung(), and the spouse ID only when isMarried(). The spouse-ID label still switches between wife and husband through the same string choice. I am not changing that control flow here, only the names the values are passed under.

A test should pin the mapping, not just the build. Build the order body from a fixed set of ID details and view-model state. Then check that id carries the ID number, ekycOrderId the order id, and otpResult the pin. palestinianId should be true and passportId null. firstContact and secondContact should hold the verified and typed numbers, district, locality and quarter the three location codes, and speed and productId the offer's values. A second check should confirm that the validation body's dob and MobileNo come from the ID's birth date and the dashed number.